Each image row in the reorderable list is built by handing its dismiss callback and visibility state to the item composable as types the item no longer takes. The row should get both in the forms it expects, so dismissing and showing rows work again.

Right now `ListItemLambda` builds each row's content by passing `onDismissAction` cast to `Function1` and `visibleState` cast to `MutableIntState` into a new `ReorderableImageItem`. The item constructor probably takes the callback interface `K5.c_2` and a state type `a0.d0_2` instead. `K5.c_2` is the same interface the new `OrderRecordsCallback` uses, with a single `invoke(Object)`. The names are unclear, but those are the types the row has to receive. I am only changing the two casts. I am not wrapping the values in adapters, because the fields should already hold objects of those types.

The risk is a runtime `ClassCastException` if any creator of `ListItemLambda` stores something else in those fields. I still need to check every constructor call site. Key, index, `selectedState` and the `animatedLazyItem` call stay as they are. A test should compose a row, trigger dismiss, and check that the callback runs with no cast failure and that the visible state updates.